Parsing a timed event's timestamp still relies on the old map access style, where you fetch a generic value and inspect its type. The map API now exposes per-key type and typed getters instead. Timestamp parsing should work with that API and behave exactly as before.

Right now TimedEvent fetches the "timestamp" entry as a generic value and switches on its type, Number or Int. Both are turned into a Double with asDouble, and any other type makes the parser return null. The map API has moved to asking the source for a key's type with getType and reading the value with a typed getter, and the enum names are now DOUBLE and INT. The neighbouring SimpleEvent parser is moving to the same style, so this one has to follow. I switch on source.getType("timestamp") and read both DOUBLE and INT with getDouble. That keeps today's result, including the documented loss of precision for Int timestamps above 2^53. I keep that comment because the behaviour does not change.

I am not reading INT through getValue as Number, the way SimpleEvent does. That parser needs a Long, but here a Double is wanted either way. Using getDouble on an INT entry assumes the API widens ints to double. That is probably true, but I still need to check it. The missing-key check and the null return for any other type stay as they are. Tests should cover an int timestamp, a fractional double, a string timestamp that gets rejected, and a missing key.